The comment list crashes when a comment has no user attached. Names already fall back to an empty string in that case, but the anonymous-owner check and the avatar loading still read fields from the user, which throws a NullPointerException and takes down the screen. Comments without a user should render with the default avatar and an empty name.

In onBindViewHolder, the name is already computed defensively. If getUser() is null, name becomes "". After that, though, the code assumes a user exists in two places. The anonymous check compares ownerId with getUser().getId() whenever isAnonymous is "1" and ownerId is non-null. The else branch passes getUser().getHead_img() to ImageUtils.getPic. Either call dereferences null for a user-less comment.

I'll add a null check on getUser() inside the anonymous condition, so a missing user simply doesn't count as the owner and falls through to the normal branch. In that branch I'll call getPic only when the user exists. Otherwise I'll set R.mipmap.ic_default_header directly and keep showing the empty name. Setting the default avatar explicitly matters, because a recycled holder would otherwise keep the previous row's image. I could have pulled the user into a local variable, but I'm matching the existing repeated-call style to keep the fix minimal.

A test should bind one item with a null user, both with isAnonymous "1" and with it unset. It should confirm there's no crash, the default avatar is shown, and the name is empty.